The question numbers on the answer card drift upward. They come from a bind counter rather than the cell's position, so rebinding, recycling or scrolling back shows the wrong numbers. Binding three cells twice shows 4, 5 and 6 the second time. Each cell should always show its own question's number.

Right now `convert` writes the `index` field into `tv_content`. The field's comment says it is a counter that goes up on every bind and is not tied to the position. RecyclerView calls `convert` again whenever it recycles a cell, calls notify, or scrolls a cell back into view. Each of those calls pushes the number further from the question the cell holds.

I'll take the number from the holder instead: `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`, plus one. That makes it one-based and ignores any header the adapter adds. This keeps the number correct under any rebind order. Resetting the counter would not, because binds do not happen in order. I'll rewrite the field comment to say the number comes from the position. I'm leaving the field itself for now. Whether anything else still reads or increments `index` needs a look, and if nothing does, it can go. A test should bind the same three cells twice and expect 1, 2 and 3 both times. It should also confirm that with a header present, the first question still shows 1.